The AC panel's mode buttons need to show their word, such as the cool label, fully on screen, not clipped or missing. Today a user sees only icons and cannot easily tell the modes apart. The panel test should prove the label is visible in full.

In AcPanelTest, keys(panel) only taps buttons: imgbModeCool, imgbTempUp, btnFanLow and the rest. Nothing checks that a mode button shows its label, so the panel could show bare icons, or a label cut off by its parent, and the test would still pass. The fix in the panel is layout and resources. The test needs to fix the visible result in place, not just confirm that a view exists.

Before tapping, I look for a TextView in the panel whose text equals the resource string R.string.mode_cool. I match on the resource so the check does not depend on locale. I then pass it to AppDriver.wholeOnScreen, the helper I'm adding alongside. That helper needs the view to be non-null and shown. Its global visible rect must also match the view's full width and height, so a label that is missing, hidden or clipped fails. Comparing the string rather than looking up an id keeps the test tied to what the user reads. The same helper serves the all-controls tests for the kind labels.